The test for tapping a station on the main map is meant to check that the bottom panel shows that station's own bikes to borrow and free docks. It also hires a pile bike beforehand and then returns it at the same station. So a fault in hiring or returning a pile bike fails or stalls a test about the station panel. The test should cover only what it is named for, so that a failure points straight at what broke.

Today the test signs in and keeps the token. It hires pile bike 10030003 through `ticketService().hireRequest` before opening `MainActivity`. It then waits for eight markers, a non-empty `tv_main_pile_rent_time` and a laid-out map. Next it finds the station's marker, taps the map centre and expects "可借 N  可还 M" in `tv_main_bottom_dialog`. Only after that does it click `tvMainPileBackGuide`, wait for the "请扣锁" toast, and keep tapping until the counts shift by one bike in and one dock out. Two journeys share one test, and the wait for the rent time ties even the first check to the hire succeeding.

I am narrowing the test to the station panel and renaming it to match. Without the hire, the token is unused, so I just call `signIn`. The wait no longer includes the rent-time text; it keeps the marker count of eight and the map's width, because the centre tap still needs a laid-out map. The marker lookup and the "可借 … 可还 …" assertion stay as they are. Whether returning a pile bike docks it at the station is still worth covering. I need to check whether a ride or return test already does that, or whether one should be written, rather than simply dropping it.

The ride tests have the same problem. The temporary-parking test also walks through a relet push and a renewal, which the ruler test already covers, so I will leave renewal to the ruler test alone. That test's drag and its expected fee have to match the ruler's current labelling, which now labels each hour.